When a protection zone regenerates with chest refilling on, chests that had their own loot table in the snapshot do not get loot from that table. Unless a custom regen loot table is configured, the refilled chest should be stocked from the loot table it originally had. This matters because dungeon and structure chests inside zones otherwise come back without their intended loot.

For a ChestBlockEntity in a zone where getRefillChests is set, the regen ticker copies the snapshot's block entity tag and strips "LootTable" and "LootTableSeed". It loads that stripped tag into the block entity, then calls refillChestLoot. When the custom regen table is not chosen, refillChestLoot asks LootUtil.getLootTableFromContainer for the container's table. By that point the only tag loaded has had the loot table removed, so the chest's own table is probably gone. The lookup likely falls back to an empty table, and the chest is refilled with nothing useful.

I will read the table before stripping. I load the unmodified copy into the block entity, call getLootTableFromContainer, and keep the result. Then I strip the keys, load the stripped tag as before, and pass the saved table into refillChestLoot. Its else branch uses that table and no longer looks it up again. Keeping the stripped load does not by itself keep the seed and table keys out of the chest's final state. I also need to check whether loading the stripped tag actually clears a loot table that the first load set, so the chest does not roll loot a second time when opened. A chest whose snapshot has no loot table should behave as it did before.

A test should use a zone with refilling on, no custom regen table configured, and a chest that has a loot table. After regeneration the chest should hold items from that table. With a custom table configured, the custom table should still win.